The incoming-call notification and the two-input form's loading state depend on internals they shouldn't touch. For the notification, the collector reaches into the builder's and the notification manager's private pieces, under unclear short names, to set a style and to decide how to post. The form refers to its button as `submitButton`, which likely isn't the name its binding exposes. This code should build and work against the library's public API and the real binding. The behaviour must stay the same: a decorated custom-view call notification posted under id 9876543, and a form button that shows loading and is disabled while a submit is pending.

Today the call-notification branch builds a `NotificationCompat`-style builder. It turns off auto-cancel, sets the vibrate pattern, and then sets a style by hand. It creates a `new r()` typed as `s`, compares it with the builder field `k`, assigns it, and calls `style.g(builder)`. Posting is also done by hand. The code reads `android.support.useSideChannel` from `notification.extras`. If the flag is set, it wraps the notification in an `x` task, lazily creates the `c0.g` handler under the `c0.f` lock, sends a message, and cancels any direct notification with tag null and id 9876543. Otherwise it calls `manager.b.notify(null, 9876543, notification)`. All of this copies what the compat library already does inside its own classes. That ties this file to private fields and helper types whose names are unclear and which the project shouldn't depend on.

The clean fix is to go through the public entry points. I'll call `setStyle(new NotificationCompat.DecoratedCustomViewStyle())` in place of the manual field swap. I believe `r` is that style, but I should confirm the notification still renders `callView` in a decorated frame. For posting, `NotificationManagerCompat.from(manager.a).notify(9876543, notification)` already checks the side-channel extra and picks the queued or the direct path, so I drop the copied branch. I could keep calling `manager.b` directly for the plain case. That would still leave the side-channel half using internals, so I replace both halves. The null-manager path stays as it is and still throws through `u0("notificationManager")`.

The imports `BaseBundle`, `a0`, `r`, `s` and `x` go away, since nothing uses them any more. `c0` and `n` stay because other code in the file still refers to them. In the form branch, the button is probably exposed on `TwoInputFormBinding` as `loadingButton`. I need to check that against the binding class. The logic doesn't change: `setLoading(value)` and `setEnabled(!value)` still keep a second submit from starting while one is pending. Other collectors get the same treatment for their binding names, and the coroutine launch sites move to lambdas. I'll keep each of those as its own small change.

A test should post the call notification and check these things: a notification exists under id 9876543; it carries the decorated custom-view style and `callView` as its content view; the vibrate pattern is 1,2,3,4,5,4,3,2,1; and the answer intent is attached. A second test should emit true and then false into the form collector and assert that the button shows loading and is disabled, then returns to enabled.